The dispatch methods in the Company frame class read poorly. In several cases of the one-, two- and four-argument apply switches, `this.$main` is first copied into a local `company` variable, and later cases then reassign that same variable. A comment is needed just to explain why the reassignment has to happen. The goal is for each case to call the module instance directly, with no shared alias carried across cases. Behaviour must not change: the same methods are called, the same WrongType errors are raised, and the same Boolean results come back. This makes the frame easier to read and consistent with the other frames.

Several switch cases in this frame start with `Company company = this.$main;`, and later cases reassign `company = this.$main;`. The variable is declared in the first case that uses it, inside the switch block, and stays in scope for every later case label. So in apply1 case 6, in apply2 cases 4 and 7, and in apply4 case 15, the code has to assign it again before use. A comment in apply1 explains exactly this for both `company` and `symbol`. The local adds nothing: it only ever holds `this.$main`, and each case uses it exactly once, to make the final call.

The cause is simply that an alias was introduced where the field could be used directly. My plan is to drop the local and write `this.$main.lookupInFormEnvironment(symbol)`, `this.$main.addToFormEnvironment(symbol, arg2)`, `this.$main.dispatchEvent(...)` and so on at the call sites. Most other cases in these methods already do this, for example `this.$main.addToFormDoAfterCreation(arg1)` and `this.$main.addToEvents(arg1, arg2)`. I considered a different fix: give each case its own braced block with its own locals. That would make every case self-contained, but it adds structure only to keep a variable that serves no purpose. Using the field directly matches the style of the surrounding cases. The other frames getting the same cleanup, Screen1 and Login, also drop pointless locals such as a `screen` alias, a `falseValue` copy, and a `code` copy of `proc.selector`.

The `symbol` and `component` locals stay. They carry the result of a cast that sits inside a try block whose catch throws WrongType, so they are still needed. Later cases still rely on the declaration in the first case because of switch-block scoping. The comment in apply1 has to shrink to mention only `symbol`. It should still explain why case 6 assigns `symbol` before using it.

Ordering is the one subtle point. Before, `this.$main` was read before the cast; now it is read after the cast, at the call. If a cast fails, WrongType is thrown with the same name, position and argument as before, and `$main` is never used in either version. If `$main` were null, the old code would copy the null without dereferencing it and fail at the call, and the new code fails at the same call. The only way the result could differ is if `$main` changed between the read and the call. Probably it is set once when the frame is created, but I should confirm where it is assigned. The boxing to `Boolean.TRUE` or `Boolean.FALSE` in cases 6 and 14 is unchanged. The `arg3 != Boolean.FALSE` truth test passed to `dispatchGenericEvent` in case 15 is also unchanged.

Beyond this file, other generated-style frames in the project probably use the same alias-and-reassign pattern. Those are worth a look so the codebase reads the same way throughout, though that is not needed for this change to be correct.

A test should confirm the same behaviour for each affected selector. Selector 4 with one argument and with two reaches the matching `lookupInFormEnvironment` overload. Selectors 3 and 7 call the add methods and return `Values.empty`. Selectors 6 and 14 return the shared Boolean constants. Selector 15 passes true for any `arg3` other than the identical `Boolean.FALSE`, including null. Passing a non-Symbol or non-Component argument must still raise WrongType naming the same procedure and argument position as before.